The login-state observer that decides whether to show the logged-in welcome or the logged-out welcome is hard to read and fragile. It reaches into AppPref's static fields and its property-delegate table by index. It starts its two welcome jobs through opaque job classes with unclear names, and through a launch helper whose name does not say which dispatcher it uses or how errors are handled. I want the same behaviour expressed through AppPref's normal accessors and plainly named welcome routines, so that later changes to either preference or either welcome cannot silently break this observer.

Today, when the user is logged in, the observer checks `AppPref.initialInstallBuild > 463` and that "shownLoginWelcome" is still false, then launches the welcome on the activity's lifecycle scope with `launchInScope`. When the user is logged out, it reads `shownLoggedOutWelcomeDelegate.getValue(appPref, delegatedProperties[1])` and casts the result to Boolean. That indexed delegate lookup breaks quietly if the properties are ever reordered. If the flag is false, it cancels any pending job and stores a new one in `UserRepository.loggedOutWelcomeJob`. The jobs themselves are instances of classes with unclear names, so nobody reading this code can tell what actually runs.

I'll read the preferences through `AppPref.INSTANCE.getInitialInstallBuild()` and `getShownLoggedOutWelcome()`. I'll launch with `launchMainWithGlobalExceptionHandler`, passing lambdas that call `WelcomeMessageJobKt.showWelcomeMessageOnce` and `LoggedOutWelcomeMessageKt.showLoggedOutWelcomeMessage` with the activity. I'm not adding a local wrapper around the old job classes, because that would keep the opacity and only move it. The same cleanup is happening across the main screen: view-model getters, named suspend actions, and splitting the multi-purpose `kind` runnables and functions. So this observer should match.

I need to confirm that the new launch helper runs on the main dispatcher with the same global exception handling, `LoggingTag.APP` and job names that `launchInScope` gave. I also need to confirm that it still returns the Job, so that the cancel-before-schedule guard keeps at most one logged-out welcome pending. Everything else stays as it is: the `> 463` bound (strictly greater), the double `isLoggedIn` check, and the early returns. Tests should pin down four things. Build 463 shows no welcome and 464 does. A true "shownLoginWelcome" suppresses the welcome. A true shown-logged-out flag means nothing is scheduled. Two logout changes in a row leave only the latest job stored and the earlier one cancelled.